The C++ send-type-size generator builds the `types[...]` assignment line from needlessly split string literals, such as `"//" + "\""` and `"\"" + "\n"`. This makes the emitted format hard to read. It should be written more clearly, and the generated C++ must stay byte-for-byte the same.

In the branch of SendTypeSizeFileGeneratorCPP that handles non-primitive types, the line appended to typeSizes is built from adjacent string literals: "();//" + "\"" before the namespace, and "\"" + "\n" after it. Concatenating constants like this has no purpose. It only makes the emitted text harder to see at a glance. The same cleanup is going on elsewhere, in ReactiveHandler's "(" + "this" + ")" and in StaticInheritanceHandler's two-step localDesc, so this is one pass of the same kind. I am merging the adjacent literals into "();//\"" and "\"\n". This keeps the output identical: a trailing comment holding the quoted namespace.

I am leaving the Math.abs(hashCode()) getter naming alone, including the collision noted in the comment beside it. Changing it would change behaviour, which is out of scope here. The externOperations line has no split literals and needs nothing. A test should generate output for a non-primitive type and check that the exact line still reads types[ N ] = WSTMonitor_getTypeSize_<hash>();//"<namespace>" followed by a newline.